The settings screen has three on/off switches: autologin, autosync and autosave. Each one is wired up with its own nearly identical change handler. The handlers differ only in which field of the application object they write and which word they log. That repetition makes the code longer than needed, and it invites drift when a switch is added or one handler is edited and the others are not. The behaviour should stay exactly as it is today: flipping a switch updates the matching application setting immediately, logs the change, and accepts the new value.

In onCreatePreferences, after inflating R.xml.preferences, the code looks up the "autologin", "autosync" and "autosave" switches one by one. Each gets its own anonymous OnPreferenceChangeListener. Each handler casts newValue to Boolean, stores it in myApp.setting_autologin, setting_autosync or setting_autosave, logs the key name and the value through MyLog.i with TAG, and returns true. The only thing that varies is the target field and the log label.

I plan to build a single listener and choose the field by switching on preference.getKey(). Then I loop over the three keys, calling findPreference and attaching that one listener to each. Another option is to collapse the three fields into a map keyed by preference key, but that would touch MyApplication and every reader of those fields. Keeping the fields and switching on the key stays inside this file. The log line becomes the key plus the value, which produces the same text as before because the old labels matched the keys exactly. The listener still returns true, so the new value is still persisted.

One edge case is a key that is missing from the XML. findPreference would return null and the call would throw, but that was equally true of the old per-switch lookups. A key reaching the listener that is not one of the three falls through the switch without effect, although it would still be logged. A test should flip each switch and check that only its own myApp field changes, that the log text matches the old format, and that the preference value is stored.